The radio screen freezes when the station's stream is slow to answer, because pressing PLAY waits for the stream before the screen responds. If the stream breaks off mid-play, nothing tells the listener, and pressing STOP afterwards should still report the station as stopped. Turning the phone should not restart the screen or cut the radio. Pressing back on the web error report should close only the report and leave the main screen in use. The Twitter screen's web view should also be released when that screen is destroyed. The goal is a radio that stays responsive and honest about its state.

Right now the PLAY handler seems to prepare the media player synchronously and then start it. The existing PortadaTest cases assert STARTED immediately after performClick, with no looper work in between, which only holds if preparation finishes inside the click. With a slow stream, that means the click handler blocks the main thread for as long as the server takes to answer. Robolectric's ShadowMediaPlayer lets me model this: adding MediaInfo for STREAM with a 60000 ms preparation delay should make a synchronous prepare show up as the clock moving during the click.

The fix I want is asynchronous preparation. PLAY sets the data source, calls prepareAsync, and starts playback from the prepared callback. I'll keep the existing MediaPlayer and not move playback onto a background thread of my own, because the player already supports async preparation and reports back on the main looper, which keeps the code simple. As a result, the existing play tests need an idle of the main looper after each PLAY click before checking the data source and STARTED state. That includes both clicks in stopStopsAndPlayPlaysAgain.

The new slow-stream test records SystemClock.uptimeMillis before the click and asserts that it has not changed afterward. That pins down the non-blocking part. It then idles the looper for one minute and expects STARTED. I am relying on the shadow to treat the preparation delay as clock time: it probably advances the clock under a synchronous prepare and schedules the callback under prepareAsync. That is exactly the distinction the test needs.

Errors are the edge case. Once invokeErrorListener fires with MEDIA_ERROR_SERVER_DIED, the screen must show a toast whose text includes the STREAM address, so the listener knows which source failed. The player is then in an error state, and calling stop on it there is probably illegal. So the STOP path has to tolerate a player that never started or has failed, for example by resetting instead of stopping, or by tracking whether it actually reached the started state. Either way it must still set CURRENT_SONG to "Emisora Ejemplo detenida". I also need STOP pressed during a pending prepare not to be undone by a late prepared callback that starts playback anyway.

For rotation, the test sets the land qualifier, calls configurationChange on the controller, and asserts that controller.get() is still the same portada instance and the player is still STARTED. Robolectric only keeps the instance when the activity declares that it handles those configuration changes. So the manifest entry for PORTADA probably needs configChanges covering orientation and screen size. That is lighter than saving and restoring a player across recreation, and it avoids any gap in the audio. I still need to check that the layout copes without being reinflated.

The web error report should be cancelable. Calling onBackPressed on the latest AlertDialog must dismiss it, and PORTADA must not be finishing. I need to check how that dialog is built and make sure back does not also close the activity. Separately, the Twitter screen should call destroy on its WebView, VisorWeb1, when it is torn down. The TwitterTest now asserts wasDestroyCalled after destroying the controller, so that teardown needs wiring in its lifecycle too.